The Entity base class no longer matches the APIs it depends on. The hash tables, scale vector, tint colour, Spine skeleton and bone, JSON values, lifecycle listeners, VFX emitters, slot draw-order entities, music actions and the wide camera rectangle now expose readable names. Entity still calls older, often cryptic members such as keys(), h(), b(), c(), setValues and animationIndex, so it does not build against them. Entity should use the current names everywhere and keep its behaviour: cleanup, debug output, bone following, emitters, slot draw order and volume falloff should all work as before.

Entity talks to a lot of collaborators through member names that no longer exist on their types. Several of those names are unclear on their own. Bone lookup goes through skeleton.b(name), slot lookup through skeleton.c(name), and a bone's name through bone.h().c(). JsonValue entries are read through j1.f and j1.l(), and the tint is set with tintColor.h(1,1,1,1). The readable forms are findBone, findSlot, getData().getName(), name, asString() and set. I want every call site moved over in one pass, so the class compiles again and reads plainly.

Most of the work is mechanical. Every hash-table walk uses keys() to get an Iterator. That covers the switch and bullet-spawner tables during teardown, activeEmitters, slotDrawOrderEntityTable, vfxFromSpineEventsTable and entityTimeLineManagerCollection. All of these become keyIterator(). The loop in removeFromCinematicTimeLines calls it.remove(), so the new iterator must still support removal.

The reset path uses setUpScale.setValues and tintColor.h, which become set. The debug output, the missing-switch warning and the missing-bone report all read animation.animationIndex, which becomes currentAnimation. The listener callbacks onEvent, onEntityCreated and onEntityDestroyed become onEntityEvent, onEntityAdded and onEntityRemoved. MusicAction's frame field becomes index. The slot draw entity's slots field and setParentEntity become slotList and attachTo.

A few renames carry meaning, and I want to check each one rather than assume it. In the camera volume helpers, cameraRectWide.getMinY() becomes getTop() and getMinX() becomes getLeft(). That is only right if the rectangle's top is its minimum y, which I still need to confirm against that type's coordinate convention. In updateEmitters the old code spawns VFX when emitter.shouldEmit() is true and passes emitter.eventData. The new surface offers isFinished() and event. I need to confirm that isFinished() marks the moment an interval has elapsed and it is time to emit, not the end of the emitter's life. Otherwise the loop would emit at the wrong times. The same goes for restart() versus start() when an emitter key is reused: start() has to reset the interval timer and must not be a no-op on an emitter that is already running.

I am sticking to renaming the calls. Another option is to add compatibility aliases on the collaborator types, but that would keep two names for everything and spread the unclear ones further. The slot flags slot.l and slot.k keep their names because the Slot type still exposes them that way. Touching them here would be a guess.

The edge cases stay as they are. Tables can be null during teardown, the loops tolerate null map values, the code throws when a named parentBone is missing, a missing bone is reported and the method returns early, and followBoneTrackerArrayList may be null. Only the accessor names change; none of the conditions do.

For tests, the compile itself catches most of this. Beyond that, I want a test to pin down several things. Bone following should activate and deactivate the tracker whose bone name matches the event data. Child draw order should update for children attached to the named bone. activeEmitters should spawn VFX at the same cadence as before and restart cleanly when the key is reused. Listeners should get added, removed and event callbacks in order. The camera volume factor should give the same values at the rectangle's top and left edges. I would also cover timeline removal emptying the collection.